The helper classes in com.evvilio.zennedor.common.helper are being consolidated. The stock-sync helper and the data-access manager are renamed to SyncHelper and DaoHelper. Screens such as the same-price client group screen still import and call them by their old names, so they no longer compile against the helper package. Every caller needs to use the new names, with no change in behaviour: the same filtered consumption-detail listing, and the same sync-then-callback flow with its loading dialog.

In SamePriceClientGroupActivity, two helper calls matter. The card list comes from DataManager.getInstance().loadConsumptionDetails, filtered to this screen's cardMode on MchMode and to EFFECTIVE card status. Refresh shows a loading dialog and calls StockSyncHelper.runSyncFlagsWithCallback with aid, mchId, flag 1, null and a callback that counts a null or false result as failure. Both helper classes now go under new names. The method names and signatures look the same at other call sites: runSyncFlagsWithCallback with the same argument shape, and queryConsumptionDetails on the DaoHelper singleton. So the fix here is to change the two imports and the two qualifiers, and nothing else.

I am not adding aliases or wrapper classes under the old names. The other activities (SalesHistoricalActivity, SaleOutStockActivity, the summary and goods-selection screens) move to DaoHelper and SyncHelper in the same pass, and some of them also change MultiTypeAdapter and ToastUtils imports. Keeping the old names alive would leave two paths to the same code. This file has none of those extra imports as far as I can tell, but I still need to confirm its other imports resolve. I should check that DaoHelper.loadConsumptionDetails returns the same reactive type, so that addDisposable and the chained operators still fit. A test, or at least a build with a manual check, should confirm three things: the list still shows only effective cards of the current mode, sorted by mch_sn; the count text matches that list; and a failed or null sync result still dismisses the dialog.